The web app's set-user-data call goes through a helper named as if it were a logger. The name makes it look like the payload is only printed, when in fact it is written to the user data store. Anyone reading the bridge can misread what happens to user data. The base64 encoding paths for the dynamic manifest and for user data also carry null checks that cannot fire, which adds noise. The code should say what it does.

Right now sendSetUserData passes the incoming string to LogHelper.log. That helper's only body writes the value into UserDataStore under UserDataStore.PREFS_NAME, so it is persistence dressed up as logging. I'm renaming the class to UserDataHelper and the method to save. The write stays exactly the same, so stored data and the response flow (sendSetUserDataResponse on the UI thread) do not change. I could have inlined the putString call in the bridge. Keeping a small named helper keeps the storage key in one place. Other callers of LogHelper.log, if any, need updating as well, so I'll search the project for them.

While I'm in this file I'm also cleaning up the manifest and user-data encoders. In both, bytes comes from getBytes, which never returns null. The code then tests bytes for null and re-checks the Base64.encodeToString result against null. Both guards are dead, so I'm encoding directly. In the manifest path, dataEncoded is now assigned once and is effectively final, so the lambda can capture it without the finalDataEncoded copy. In the user-data path, dataEncoded is still reassigned inside the null check on userData, so that copy stays. A null userData still yields an empty string, and an exception in the manifest path still sends the empty response. A test should confirm that sendSetUserData stores the exact value under PREFS_NAME, and that reading it back returns the same base64.